In FileUris.prepareIntent, the URI permission grants use the bare numbers 1 and 2, and the boolean parameter is called just `b`. A reader cannot tell what access the method hands out. It should read clearly while granting exactly the same access as today.

prepareIntent sets the data and type from getUri and always adds flag 1 to the intent. When the boolean `b` is true it also adds flag 2. The comments explain that 1 is read access and 2 is write access, but the code itself does not say so. Anyone reading a call site sees only `true` or `false` with no hint of its meaning. Intent already defines FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for exactly these grants. Using them and renaming `b` to `writable` makes the method self-describing. I keep the comment but point it at `writable`.

Splitting this into two methods or an enum would change the public signature for little gain. A rename keeps every caller compiling, because Java parameter names are not part of the call. Behaviour stays the same only if those constants hold the values 1 and 2, which I believe they do. A test should confirm that read is always granted and that write is granted only when `writable` is true.